The settings screen's click handler uses confusing names. Its third parameter is called `holder` even though it carries a title resource, and each branch declares its own numbered intent variable (`intent1`, `intent2`, `intent6`). This makes the handler harder to read and maintain. It should read clearly, with meaningful names and no change in behaviour.

In `SettingActivity.onItemClick`, the third Integer argument is named `holder`. That is misleading, because it is not a view holder. It is probably the title string resource of the tapped row, so I want to call it `titleRes`. Inside the switch on `position`, cases 1, 2 and 6 each create an Intent and pass it to `startActivity`. Their variable names, `intent1`, `intent2` and `intent6`, just repeat the case number and add nothing. Cases 1 and 2 also keep their `isLoggedIn()` check, which falls back to `redirectToLogin(this)`.

I plan to call all three just `intent`. Because each declaration sits inside an if block or right after a case label, I need to check that the case 6 declaration does not clash with a same-named variable elsewhere in the switch's shared scope. Cases 3 to 5 and 9 need a look before I finish. The case just before case 6 already uses `localIntent`, which is fine. This is a rename only, so behaviour is unchanged. I'll do the same kind of cleanup in `ScenePresenter` (`index1`) and `SharedOrUnSharedListActivity` (`item2`). A test would only confirm that each position still launches the same activity and still respects the login gate.